Two bugs need fixing. First, sharing a file through the SDK's native share breaks on Android 7 and later. The system rejects a file:// URI that leaves the app, so the share either fails or the receiving app cannot read the file. The share should hand over a URI the receiver is allowed to open. Second, getString3Date misreads afternoon times. A string like "2026121812:30" should come back as 12:30 (noon), not be treated as a 12-hour clock value. Both are user-visible correctness issues.

ShareToBaseAction.shareNative builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(new File(path)). It wraps that intent in a chooser and starts it from ToolsUtil.getApplication(). On Android 7 and later a file:// URI crossing the app boundary is refused. The fix is to hand out a content:// URI from FileProvider.getUriForFile, using an authority of the package name plus ".fileprovider". I also need to set FLAG_GRANT_READ_URI_PERMISSION on the inner send intent so the receiver can actually read it. I'll keep the application context in a local and reuse it for startActivity.

The provider has to be declared in the manifest, with paths that cover where callers keep their files. That still needs a look, because getUriForFile throws for a path outside the configured roots. shareInstagram and the other share paths probably have the same file:// problem and are worth checking.

Util_Time.getString3Date parses with "yyyyMMddhh:mm". Lowercase hh is the 1–12 hour field, so 12 without an AM/PM marker lands on midnight rather than noon. The pattern should be "yyyyMMddHH:mm", and the javadoc on ToolsUtil.getString3Date should say the same.

For tests, the Robolectric suite should init the SDK and write a small file under filesDir, then call ToolsUtil.shareNative. It should pull the inner intent out of the started chooser and assert three things: the stream URI has the content scheme, the read-grant flag is set, and the bytes can be read back through the content resolver. A second test should compare getString3Date("2026121812:30") against a 24-hour SimpleDateFormat parse of 12:30, which pins the noon case exactly.